Detaching the Bluetooth firmware upgrade model, or running its cleanup, crashes when there is no comm manager, for example after the device has disconnected. Teardown should simply skip the comm-manager work in that case and still reset the OTA manager, so leaving the upgrade screen never throws.

In `detach()`, `otaManager.reset()` runs first. The code then reads the `commManager` field and calls `m.getDevicePower().j(powerObserver)` and `m.getDeviceFirmwareVersion().j(firmwareObserver)` with no null check. The second teardown method fetches `deviceManager.getCurrentCommManager()`, which can probably return null when no device is connected. It calls `unregisterResponseCallable(0xa0)` and `unregisterNotificationCallback(0xa3)` on that result before resetting `otaManager`. A missing comm manager therefore throws a NullPointerException, and in the second method `otaManager.reset()` is never reached.

I'll guard both places. In `detach()` I return early when `m` is null; the OTA reset has already happened by then. In the other method I wrap only the two unregister calls in a null check, so `otaManager.reset()` always runs. I'm not trying to fall back to the comm manager from the constructor: if none is current, there is nothing to unregister. The existing comment says the current manager may differ from the registered one, and that mismatch stays as it is. Tests should cover both paths with a null comm manager. They should check that nothing throws and that `otaManager.reset()` is still called.